When a module receipt is un-audited, clearing the rejected marker from its bill number also strips every parenthesis and every character of the marker from anywhere in the number. This corrupts bill numbers. Only the bracketed marker itself should be removed, leaving the rest of the number intact.

In ScpModulereceiptUnAuditOp, the code checks whether billNo contains the localized "已打回" suffix. If it does, it calls replaceAll with a pattern built as "[\\(" + suffix + "\\)]". That pattern is a character class, not a sequence. So it deletes each opening and closing parenthesis, and each individual character of the suffix, wherever they appear in the number. Any bill number that legitimately contains those characters gets mangled, and the marker's brackets are lost even outside the marker. The fix is a literal String.replace of "(" + suffix + ")". That removes the marker as one block, and since nothing is compiled as a regex, there is no escaping to get wrong for any translation. I could fix the regex instead by quoting it, but a plain replace is simpler and clearer.

The same pattern exists in the check and invoice un-audit operations. The invoice one also has a separate "(Rejected)" case, so those are changed the same way, and other plugins probably need a look too. Note that the contains check still matches the bare suffix. A number with an unbracketed marker is therefore rewritten to itself, and billno is set back regardless. A test should check that "X(已打回)" becomes "X" and that a number with other parentheses keeps them.